When the FM screen opens, it reloads the song list from the last visit, but no song is chosen yet. If the user presses the notification's cancel button in that state, the pause crashes the service. The existing guard only skips pausing when the list is empty, and here the list is not empty. Pausing at this point should simply work: the notification should end up in its paused state and nothing should be reported as a play-state change for a song that was never chosen. A regression test should cover this.

In `FMService`, the `pauseAction` branch calls `pausePlayback()` only when `playlist.size > 0`. Its comment says this guard exists because `pausePlayback` reads `playlist[currentIndex]`. That guard covers an empty list, but it misses the case where the list is filled and no song is selected. `pausePlayback` pauses the media player, clears `started` and updates the notification. It then calls `listener?.onPlayStateChanged(playlist[currentIndex], started)`. With `currentIndex` at -1, that indexing throws.

This state is easy to reach. The activity restores the last list type and count from preferences and loads that playlist as soon as it opens. At that point the notification already offers a cancel button that sends the pause broadcast, and the user has not tapped a song.

I'll keep the mechanics of pausing, the notification update and the `started` flag exactly as they are. Only the listener callback should depend on whether a current song exists. Using `playlist.getOrNull(currentIndex)` and reporting only when that yields a song covers -1 and any other out-of-range index. I prefer this to widening the guard in `pauseAction` to also check `currentIndex >= 0`. That guard would skip the notification update as well, so the notification would never move to its paused state. It would also leave `pausePlayback` fragile for any other caller. With the fix inside `pausePlayback`, the outer size check becomes a plain "nothing to pause" check, and its comment should say that rather than point to the indexing.

For the test, I'll first pull the activity launch and the level-opening steps out of the existing test into small helpers. That way a second test can open the screen without tapping into a level. The new test writes the last-visit preferences, `fm_type_` and `fm_count_` keyed by `AppConfig.drataviaId`, for level 1 with two songs, and then opens the activity. It waits until the service binder's `isPlaylistChanged(1, 2)` reports false, which means the restored list is in place. It then sends the `com.putaoabc.pause` broadcast, as the notification's cancel button does. Finally it waits for the notification title to be "Hello Song" with the play icon on the second action.

This pins down two things: the broadcast no longer crashes the service, and the notification still goes to the paused state even though no song was reported to the listener. The title value and the exact moment the list finishes loading depend on how the service builds its notification for an unselected list. I'll confirm the expectation holds before relying on it.